The preferences helper in app.prefs is named BaseActivity, even though it is not an activity. It only wraps stored settings built from an application context. The name misleads anyone reading the code. It should carry a name that says what it is, and every caller should be updated to match.

Here InviteActivity keeps a session field of type BaseActivity and builds it in onCreate with new BaseActivity(getApplicationContext(), 15). Many other classes do the same: SubscriptionActivity, LoginActivity, ProfileCallback, LoginCheckCallback, ActiveDeviceCallback, BottomSheetLauncher, DetailsActivity and SplashScreenActivity. They use it only for putString, getValue, putInt, remove and its editor. Nothing about it is an activity, so the name hides what it does. I am renaming it to SettingsStore, a pure rename. The constructor arguments, including the 15, stay the same, and so does the package. No stored keys change, so the saved data should stay compatible.

The class file itself has to be renamed. I also need to check every import and declaration across the project, including files I am not editing right now, because any I miss will break the build. Some local variables are still named baseActivity, and renaming those can wait. A build that compiles, plus a quick check that login and settings values still save and load, should cover it.